The billing code calls internal helper types whose names, such as w_2 and its method h, say nothing about what they do. This makes the timeout, connection and launch logic hard to read and review. Every call site should use descriptive names, with behaviour unchanged.

TimeoutCancelTask checks whether the wrapped Future is still running. If it is neither done nor cancelled, the task calls cancel(true), logs "Async task is taking too long, cancel it!" under the "BillingClient" tag through w_2.h, and then runs the timeout action. Nothing about that flow needs to change. The problem is only that w_2.h gives no hint that it writes a warning. I'm renaming the helper class to BillingHelper and the method to logWarning rather than adding a local wrapper, because the same helper is used across the billing package. PlayBillingClient and LaunchExternalTask call w_2.a, w_2.b and w_2.h, and also use d_2, b_2 and y_2. A wrapper would leave those call sites just as opaque.

The rename has to reach every importer in one step, or the build breaks. That covers the other files that reference w_2, d_2, b_2, y_2 and the builder types, and any I still need to search for. The tag and message strings stay exactly as they are, so log filtering keeps working. A test should confirm that a still-running Future gets cancel(true) and the timeout action runs once. It should also confirm that a Future that is already done or already cancelled is left alone and its action does not run.